The request packer still compares against bare numbers. It checks the PC-POS protocol version against 27 and 28, it checks the transaction type against 8 to detect the Asan Kharid installment purchase, and it appends the digits 2 and 4 as start and end markers for version 27. Nobody reading the code can tell what these numbers mean, and a value used in several places can drift out of sync. I want these values to have meaningful names tied to the request model. The packed output for every request must stay byte-for-byte the same.

The packer builds a pipe-delimited string. It starts with a start marker, and for version 27 that marker is the integer 2 passed to append, so it writes the character "2" and not the control character. Version 28 gets "\u0002" instead. Then come the serial number, merchant count, type, amount and payment id. For any type other than 8, the service, settlement and bill fields follow. For type 8, an Asan Kharid block built from the installment list follows. Finally it writes an end marker: the integer 4 for version 27 and "\u0004" for version 28. All of these numbers are magic values, and the same 27/28 comparison appears twice.

I will put named constants on PcPosRequest for the two versions, the Asan Kharid type, and the version-27 start and end bytes. The version, type and start/end checks in the packer will then use those names. The unpacker is being cleaned up the same way through PcPosResponse, so the request side should follow suit. Each new constant must keep the exact old value and a type that appends the same way, so version 27 still writes "2" and "4" and not control characters. I am leaving the version-28 "\u0002"/"\u0004" literals alone for now. Naming them would be reasonable too, but the wire format is what matters, and I don't want to touch it. I also don't mean to settle here whether writing the digit "2" is correct for version 27. This is a pure rename.

A test should pack one request for each version and for both an ordinary type and type 8, then compare the results with strings captured before the refactor. The first and last characters for version 27 especially need checking. Other callers that compare getType() against 8 or the version against 27/28 probably exist and still need a look.